The J-Print network-setup search screen talks to the BLE library and to the toast, log and preference helpers through short method names such as `a_2.w().J()`, `ToastUtils.Q`, `LogUtils.o` and `PrefsUtils.saveData`. Nobody can tell what these calls do, and they no longer line up with the named APIs the rest of the app is moving to. The screen should use the libraries' readable, documented calls so it builds alongside the other Bluetooth screens and can be maintained. Scanning, connecting, Wi-Fi configuration, toasts and the saved printer IP must behave exactly as they do today.

Today the screen does five things with opaque calls. In `onCreate` it drops existing connections with `connection.disconnectAll()` and initialises the BLE manager with `a_2.w().H(application)`. In `initBluetooth2` it checks and enables the adapter with `J()` and `k()`, then chains `l(true)`, `g0(1, 5000L)`, `b0(30000L)` and `e0(5000)`. The configure callbacks give feedback through `ToastUtils.Q` and `ToastUtils.U` and log through `LogUtils.o`. On a successful Wi-Fi join they store the printer with `PrefsUtils.saveData`. The scan callback prints `bleDevice.c()` and `b_2.k(bleDevice.f(), true)`. None of these names says what it does, so every reader has to guess.

The sibling Bluetooth dialogs are moving to `com.clj.fastble.BleManager.getInstance()` and its named methods, and to the readable utilcode calls. This activity should match them. I'll map each call to its named counterpart: `isBlueEnable`/`enableBluetooth`, `enableLog(true)`, `setReConnectCount(1, 5000L)`, `setConnectOverTime(30000L)` and `setOperateTimeout(5000)`. For the scan log I'll use `getMac()` and `HexUtil.formatHexString(getScanRecord(), true)`. The `BleWifiConfigDialog` change already treats `c()` as `getMac()` when it skips repeated devices, which supports that mapping. The numbers stay exactly as they are. This screen keeps its 30 s connect timeout even though `BluetoothDeviceDialog` uses 20 s, because nothing here asks for a behaviour change.

I could put thin local wrappers around the old short names, but that keeps two vocabularies for the same library and leaves the meaning hidden. Calling the library directly, as the other dialogs now do, is clearer.

The mapping has to keep some distinctions exactly:
- `Q` and `U` show different toast lengths. `Q` becomes `showLong` everywhere and `U` becomes `showShort`, so the network-join success and failure messages stay short and everything else stays long.
- `LogUtils.o` becomes `LogUtils.e`. It only changes the log level, which is harmless.
- For preferences I'll use `PrefsUtils.putString2`. That matches the `putInt2`/`putStringSet2` naming used for the cut-log keys in `NewMainActivity`. I still need to check that it writes to the same store, so existing `JPRINT_IP` reads keep working.
- `connection.stop()` replaces `disconnectAll()`. I want to confirm in `BluetoothManager` that `stop()` really drops all existing connections before `super.onCreate`, since the comment there promises that.

Some logic has to come through untouched:
- The IP is built only when the response is exactly five bytes, by joining the unsigned values of bytes 1–4 with dots.
- Status byte 1 means in progress, 2 means connected, and 4 or anything else means failure.
- The `statusText` check keeps an identical message from toasting twice.
- The scan list still appends every reported device without de-duplication.
- A late `onScanFinished` still does nothing once `ibSearch` is null.

Other files need the same treatment. `BluetoothDeviceDialog` and `BleWifiConfigDialog` get the same BLE, toast and log renames, including `cancelScan`, `disconnect`, `isConnected` and `destroy`. I also need to search the rest of the project for remaining uses of the old BLE names, `ToastUtils.Q`/`U`, `LogUtils.o` and `PrefsUtils.saveData`.

A test should pin down the behaviour, not the names:
- Feeding `onDeviceConnectWlan` the response `{2, 192, 168, 1, 10}` stores `JPRINT_IP` as "192.168.1.10", blanks `JPRINT_NAME` and `JPRINT_MAC`, and sets `JPrintActivity.needRefreshPrinter`.
- A two-byte success response stores an empty IP.
- Status 1 shows the in-progress toast only once across repeated calls.
- The BLE manager ends up with log on, one reconnect at 5000 ms, a 30000 ms connect timeout and a 5000 ms operate timeout.
- The whole module still compiles against the named library APIs.